Several view models in the Douyin account and video screens no longer build against the current shared base view model and helper classes. The members and callbacks they call, such as the model accessor, the refresh argument of the list loader, the download listener callbacks and the dialog show method, now go by different names. The screens should compile again and behave exactly as before. Refresh must still replace the list and load-more must still append. Both download outcomes must still close the loading dialog. Closing the authorization dialog must still reload the list.

Today this view model reaches the repository through a `model` property, for `douYinAuthList`, `getMaterial` and `deleteDyCode`. It passes `isRefresh` by name to `executeLoadingList`. It implements `DownloadListener` through three members with unclear single-letter names, `d`, `b` and `c`. It opens the authorization dialog with `showDailog()`. The other view models in this group show the same drift, so the shared base class and utilities have probably been renamed underneath all of them. The base class now seems to expose `getModel()`, and its list loaders now name the refresh flag `adjusted`. The download listener now appears to declare `onProgress`, `onError` and `onSuccess`, and the dialog builder appears to open with `show2()`.

I could add compatibility aliases to the base class instead. That would leave two spellings of the same thing in use, so I would rather move every call site onto the current names. For `executeLoadingList` I keep the named argument rather than switching to positional. A bare boolean would hide what it controls, and `MineViewModel` notes that `adjusted = true` replaces the rows instead of appending. Passing `isRefresh` straight through keeps that behavior unchanged. For the listener, the old members were overrides, so the new names must match the interface exactly. Otherwise the anonymous object does not compile. The bodies stay as they are: a progress toast, dismissing the loading dialog on error, and sharing the Uri as a one-element string list before dismissing on success.

The sibling view models need the same treatment. That covers `getModel()` and the `list`, `callback` and `adjusted` arguments, plus the clipboard and jump helpers and the bundle accessor. Tests should pin down that a refresh replaces `dyCodeItems` and load-more appends to it. They should check that both the download error and success paths dismiss the loading dialog. They should also check that any dismissal of the authorization dialog still calls `onRefresh()`.